The pager adapter keeps a per-tab enabled flag that it writes in setEnabledTab but never reads, so it suggests the adapter gates disabled pages when it does not. Drop that dead state while keeping the adapter's behaviour and its callers unchanged. Separately, the test cleanup should stop creating a throwaway test instance just to reuse another test's teardown.

SectionsPagerAdapter holds a boolean array sized to the tab list, filled in setEnabledTab and, as far as the class goes, consulted nowhere. A disabled page stays in the pager so its fragment can fill itself on connection, and touches are locked elsewhere, by ActivityDevice.setNavigationEnabled. The array is dead weight and hints at gating that does not exist. I drop the field and its allocation in the constructor, and leave setEnabledTab as an empty method. Its callers probably still use it, so removing it would widen the change. I also reword the comment to say the method changes no page.

On the test side, ScreenRulesTest tears down by building a new JobsTest just to call its instance @After. I move the loop over STARTED into a static destroyStarted and call it from both. Tests should still pause, stop and destroy every started controller.